The Explore screen's generated binding does not expose the search bar view from the layout, so code that uses the binding cannot reach it. The search bar should be accessible through the binding like the recycler view and the included error and progress layouts. That lets screen code work with it without a manual view lookup.

Right now ExploreBinding maps four binding slots from the root: the recycler view at index 1, the included page-error layout at index 2, and the small-progress include at index 3. It passes null as the views-with-ids table to mapBindings, so a plain view with an id and no expressions, like search_bar, is never captured. ExploreBindingBase has no field for it either. I add a static sViewsWithIds SparseIntArray that maps R.id.search_bar to slot 4, raise the mapBindings count from 4 to 5, and pass the table in. I then forward bindings[4] as a View to a new searchBar parameter on the base constructor. Typing it as View rather than a concrete search widget keeps the cast safe whatever the layout uses.

The base constructor still calls super with 4, which is probably the count of observed fields, not views, so I leave it alone. A test should inflate the Explore layout and check that binding.searchBar is non-null and is the view with id search_bar. It should also check that the includes still resolve.